The gallery screen's fragment keeps its horizontal picture recycler in a field called `positionLabelFor`. That name says nothing about what the field holds, and it suggests a link to the reward label, which is a different view. The adapter reads the field in several places, so anyone reading the sizing, scrolling or restore-position code has to work out each time that it means the gallery recycler. A throwaway local called `pos1` in the position-restore path is just as unclear. I want these names to say what they are, with no change in behaviour, so the code can be read and maintained.

The fragment stores the `GalleryRecyclerView` it finds by `R.id.frgGallery_recycler` in a private field named `positionLabelFor`. This field is the single handle for the gallery list. `setupRecyclerView` sets its layout manager and spacing decoration and reads its transition policy through it. `setupAdapter` attaches the selection listener and the adapter to it. `onViewCreated` posts the adapter setup on it. The nested adapter also reads `fragment.positionLabelFor` in its constructor and in `updateSize`, `scrollAfterSelection`, `restoreScrollPosition`, `scrollRecyclerTo`, `scrollRecyclerToDeferred` and `setSource`.

The name is the problem. It has no link to the view's role, and it reads like an attribute tying a label to something. That is confusing because `labelView`, the reward text, sits next to it in `setupRecyclerView`. `galleryRecycler` says plainly what the field is. In `setSource` the effectively-final copy `pos1`, which exists only so the lambda can capture the restored position, becomes `restoredPosition`. That matches the comment above it about restoring the saved gallery position.

I am renaming in place rather than doing something structural, such as giving the adapter its own reference to the recycler instead of going through `this.fragment`. That would be a reasonable cleanup, but it changes how the adapter and fragment relate and needs its own review. This task is only about readability. The field stays private and keeps the same type, so the adapter, being nested, still reaches it as it does now. The order of every call is unchanged: set the layout manager, add the decoration, post the adapter setup, post the deferred scrolls.

This is a plain identifier rename, so I have to catch every use. Missing one would not compile, which is a safeguard, but I still need to check that nothing reflective or string-based refers to the old name. Part of that check is inside this file: the adapter reaches the field via both `this.fragment.positionLabelFor` and `fragment.positionLabelFor`, and both forms need updating. The null guard in `scrollAfterSelection` keeps its meaning. The cast of `getLayoutManager()` to `LinearLayoutManager` in `setSource` also stays as it is, still checked for null before `scrollToPositionWithOffset`. Elsewhere in the project the same kind of cleanup applies, for example `view2` becomes `borderedView` in the log dialog's border loop. Other files with similarly vague locals probably deserve the same pass, but each needs its own look before renaming.

I also need to be sure the rename does not shadow or collide with anything. The nested adapter uses a local named `recycler` for the same object, and there is already a `containerView` field alongside a `containerView` parameter in `setupRecyclerView`. `galleryRecycler` collides with neither. `restoredPosition` is local to `setSource`, whose `position` variable it copies.

No behaviour changes, so there is nothing new to test. The existing checks should still hold. Opening the gallery should restore the item stored under `pSelectedPicture`, clamped to between 0 and `getItemCount() - 2`. Selecting an item should smooth-scroll to it. Changing the pack through `setSource` should reposition the list. A clean build is the main check that every reference was renamed.